When the app starts, a user's choice to turn off update checks does not stick: the preference seems to come back as enabled. Also, moving extensions and engine extensions into the new workspace layout can be skipped when the stored flag is read back from the prefs file as text rather than a boolean. Both should honour what the prefs actually say.

At startup, Session calls instance.putDefault(PREFS_AUTOUPDATE, true) with no guard. I still need to check exactly what putDefault does, but it probably writes the default over an existing value, so a stored false for autoupdate is lost on every launch. Guarding it with instance.containsKey(PREFS_AUTOUPDATE) leaves a user's choice alone and only fills the key when it is missing. That is simpler than changing putDefault itself, which other keys probably depend on.

The migration checks use globalMap.get(NEW_EXT_STYLE).equals(false) and the same form for NEW_ENGINE_EXT_STYLE. That only matches a Boolean false. A value loaded from disk as the string "false" fails the test, so the copy never runs. Passing toString() to Boolean.parseBoolean treats Boolean and String the same way. Any value other than "true", ignoring case, now counts as not yet migrated, so an odd stored value leads to a copy instead of a skip. A missing key still throws on toString(), just as equals did before. Tests should check two things: a stored autoupdate false survives startup, and a string "false" for either flag triggers the copy while "true" does not.